The skip check in the contacts title's invoke method is hard to read. It declares a second Composer variable, `composer2`, assigns it inside the condition and re-casts a value that is already a Composer. The logic should stay the same but read plainly, with one composer reference, so the Compose skipping path is easy to follow and maintain.

Right now invoke casts $composer to Composer once. The skip condition then declares composer2, assigns it with a redundant `(Composer) composer` cast inside the `&&`, and calls isSkipping and skipToGroupEnd through it. Because the assignment sits behind the mask test, composer2 is only set when `($changed & 11) == 2`. That makes the code look as though the flow depends on it, which it doesn't. The same pattern shows up in related classes such as ButtonLabelContent, FilesListContent and FilesScreenContent, and I'm tidying those in the same pass.

I'll drop composer2 and call isSkipping and skipToGroupEnd on composer directly. I considered keeping an extra local outside the condition, but it adds nothing because the variable is already typed. Short-circuit order stays the same: isSkipping is still only reached when the mask check passes. The else branch keeps using composer. A test should confirm two things: with changed bits equal to 2 and a skipping composer, skipToGroupEnd is called; otherwise the title content is emitted.